The compose lambda class still speaks to the runtime through local wrapper types. It imports its own `runtime.Composer`, `ComposerCompanion`, `ComposerImpl`, `MutableState` and `graphics.Color`, checks skipping with an `isSkipping()` method, and closes groups with a boolean `end(...)` call. Other files in the project now use the real Jetpack Compose runtime and graphics types, so this class does not fit with them. It should use the real Compose `Composer`, `ComposerImpl`, `MutableState` and `Color`, and the real group-ending calls. Its skip, remember and group behaviour must stay exactly as it is now.

Right now this class imports `runtime.Composer`, `runtime.ComposerCompanion`, `runtime.ComposerImpl`, `runtime.MutableState` and `graphics.Color`. Most branches of the when work the same way. It casts the composer to `ComposerImpl` and asks `isSkipping()` in its skip test, using the 0x13/0x12 mask or the 0x11/0x10 mask. It compares remembered values against `ComposerCompanion.Empty`. It closes groups with `end(false)` for replace groups and `end(true)` for nodes. Nearby files already import `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `androidx.compose.ui.graphics.Color`. This one still uses the old names, so its casts and its `Function4<..., Composer, ...>` shapes do not match what the callers pass in.

The fix is to use the real types. I swap the imports to `androidx.compose.runtime` and `androidx.compose.ui.graphics.Color`. I drop `ComposerCompanion`, because in the real API the sentinel is `Composer.Empty` on the interface's companion. `Color.White` on the icon call should still resolve, since the real `Color` has that companion constant. I leave `runtime.Updater` alone; it stays a local import.

The real `ComposerImpl` has a `skipping` property, not an `isSkipping()` function, so every skip test reads `.skipping`. The masks stay as they are, so skip decisions do not change.

For `end(false)` and `end(true)`, the code itself suggests I could keep calling the internal `end(isNode)` on the real `ComposerImpl`. I will not do that. That method is private in the real runtime. Also, the public calls say what they do: `endReplaceGroup()` matches `startReplaceGroup`, and `endNode()` matches `startReusableNode`/`startNode`. So I map each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`.

The ordering needs care. In the SuccessState path, the checkmark node closes first, and only then its replace group. The outer block closes the -2696947 group first, and then the box node. The idle branch and the non-success branch each open and close an empty group. The non-success branch closes its group before it throws `NoWhenBranchMatchedException`. These pairings must keep the stack balanced. So I check each `end` against the start that opened it, and do not just run a search and replace. The text-column branch ends with `end(true)`, which becomes `endNode()`. It should match a node start earlier in that branch, and I will confirm that.

Some things still need a look. The `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue`/`skipToGroupEnd` calls are already named like the real API, so they should compile as they are. Helpers such as `ComposerHelpers`, `ThemeComponents.isDarkTheme` and `LoadingIndicator` still need checking that they take the real `Composer`. Other files change alongside this one in the same way, for example `IconsStore2` moving to `startRestartGroup` and `EditorSectionContent` casting to `Composer`.

A test should render each branch under a real composition and recompose it. It should show that skipping still happens only when the mask and `skipping` allow it. It should show that remembered callbacks are reused until their keys change, for example when `stateA` or `componentInfo` changes. It should also show that the composer's group stack stays balanced on the idle, loading and success states, and that an unexpected state throws without corrupting later composition.